In the my-trips cabin upgrade view, the departure and arrival day-offset labels are wrong. Departure shows the offset that belongs to arrival, and arrival shows a difference between scheduled and estimated departure. Each label should show its own leg's day change, so travellers see correct dates.

Right now `departureDateFull` is built from `formatDayOffset(throwawayOrigin, throwawayDest, …)`. That is the origin-to-destination span, which is the arrival offset. `arrivalDateFull` is built from `tripState.scheduledDeparture` and `tripState.estimatedDeparture ?: tripState.scheduledDeparture`. That only measures how far the estimated departure drifts from the schedule, so it has nothing to do with arrival. The two computations are crossed, and the arrival one uses the wrong pair. I think `formatDayOffset` returns a day-shift label between its first and second arguments, but I still need to confirm the argument order it expects.

The fix is to rewire the arguments, not to add new logic. Departure compares `tripState.scheduledDeparture` against `throwawayOrigin`. Arrival compares `throwawayOrigin` against `throwawayDest`. After this, `estimatedDeparture` is no longer read here, so the null fallback disappears from this path. A test should cover three cases: a same-day trip with no offset, an arrival that crosses midnight where only the arrival label shifts, and a departure whose origin date differs from the scheduled departure.